The subscription screen's service connection still goes through the old connect-order API. The view model is moving to the shared order interactor, so connecting a service should go through it too. The balance check on failure should use the locally stored dashboard.

Right now ConnectServiceCoroutine calls viewModel.connectOrderApi.connect(serviceId), and on a failed response it fetches the dashboard with repository.getDashboard() to read postpaidBalance. Only if isBalanceRefillAvailable is true does it offer the insufficient-funds path. The view model's connectOrderApi is becoming an OrderInteractor, which names the call connectOrder rather than connect. So this coroutine has to follow, just as CreateOrderCoroutine moves from create to createOrder.

For the balance I switch to viewModel.preferences.dashboard instead of keeping the repository round trip. A null stored dashboard still leaves isInsufficient false, so the plain error branch runs. I update the comment to say this. The try/catch around the connect call stays the same, and a thrown call still shows the generic dialog. I still need to check whether connectOrder can return null, as createOrder apparently can, and how a null response would flow here. Tests should cover three cases: a thrown call, a failure with a stored refillable balance, and a failure with no stored dashboard.